The view utility class no longer builds after the shared math, vector and number-format types were renamed across the project. It still uses the old names for the angle formatter, the 3-vector interface and its concrete classes, the arcsine helper and the vector copy method. Other view code such as the view panel and sky grid renderer has already moved to the new names. This class needs to follow them so the view layer compiles again. Rotation and angle computations should behave as before, and the angle format should keep sensible display bounds.

Today ViewUtils holds a static RangeNumberFormat for angles. It is set to three fraction digits, and its lowerLimit field is assigned 0.1 and its upperLimit field 1000.0. It keeps two scratch fields, viewAxis and upAxis, typed as Vector3 and created as Vector32 in the constructor. The star iteration uses a MutableVector3 buffer. The angle routine calls MathUtil.arcSine. computeRotationMatrix takes Vector3 arguments and copies them into the scratch vectors with copyFrom. These old names no longer resolve. In the neighbouring view panel, the interface formerly called Vector3 is now Vector32, its double implementation is DoubleVector3, and the mutable implementation is Vector3d. I'm applying the same mapping here.

The cause is a naming shift, not a logic fault, so the work is mechanical. The scratch fields and the parameters of computeRotationMatrix, including the local axis_up, become Vector32. The constructor creates DoubleVector3 instances. The buffer in the star loop becomes Vector3d. The arcsine call becomes MathUtil.asin with the same argument expression, and the caller still adds π to a negative result. copyFrom becomes assign. I keep the (Object) casts and the identity checks that skip the copy when a scratch vector itself is passed in, since rotationFrom and rotationBetween depend on that. I don't restructure anything, because the callers already expect this class's shape and only the type names differ.

The angle formatter is the one spot that is more than a rename. The old class exposed writable limit fields. GroupingNumberFormat offers resetLowerBound and resetUpperBound instead, so I call those rather than assigning 0.1 and 1000.0. Whether the reset defaults match those two values still needs a look in the format class. If they don't, numbers near those edges may switch notation differently than before. If the exact values matter and the class has setters, I'll use those instead.

On edge cases, computeRotationMatrix still treats c as a cosine and needs unit-length inputs, and a |c| above 1 gives a NaN r2. The rename doesn't change that. The scratch vectors are still shared per instance, so one instance still can't build two rotations at once. I also need to make sure DoubleVector3 provides dot and assign with the same semantics the old implementation had. Every other caller of computeRotationMatrix needs a look too, because they now must pass Vector32 values. The view panel already passes a Vector3d to rotationFrom, which suggests Vector3d fits that interface.

Tests should check that computeRotationMatrix, given two unit vectors, produces the same matrix as before, both with distinct inputs and with the scratch vectors passed directly. They should check that the angle routine returns values in the range from 0 to π for a few pixel pairs, including ones where the raw arcsine is negative. A formatting test at values just below and above 0.1 and 1000.0 would show whether the reset bounds preserve the old display behaviour.